The nested creator interfaces, such as PreprocessingHttpDataSourceFactory.PreprocessingHttpDataSourceFactoryCreator, have long names that repeat their outer type. Rename them to the shorter nested name Provider, which implementers must use. Adapters and the wiring that consumes them must still compile and behave exactly as before.

LoaderProviderImpl adapts LoaderFactory to the preprocessing creator interface. Its static provide method wraps one adapter in InstanceFactory.create and declares its return type with the simple name Provider, imported from dagger.internal. Once the class implements PreprocessingHttpDataSourceFactory.Provider, that simple name Provider inside the class body means the inherited member type. A member type shadows the single-type import. So provide's return type would quietly point at the wrong interface, and the value returned by InstanceFactory.create would no longer fit it. Java has no import aliases. I could pick a different interface name, but Provider keeps the naming consistent, so I fully qualify dagger.internal.Provider in that signature instead.

The same shadowing hits TransferDataSourceFactoryProviderImpl, which is moving to ExtendedDataSourceFactory.Provider. In ServiceProviderImpl, both the create parameters and the casts in get need the new names. The class javadoc still mentions the old creator name and probably needs a look. A test should check three things: the project compiles, provide returns a dagger Provider whose get yields the adapter instance, and ServiceProviderImpl's casts to the renamed interfaces succeed.